The Azkar_Mosuqe click listeners still read and write the counter fields under the names `unusedIndexZ` and `unusedIndexY`. Those names no longer match the fields on the Azkar_Mosuqe screen, so the listeners must follow the renamed fields. The screen should keep behaving as it does now.

This listener reads the counter from `azkarMosuqe.unusedIndexZ`. It reacts only when the count is exactly 1. Then it decrements the count, shows the new value in `secondTextView`, and gives that view the accent background before disabling the button. Any other value leaves everything unchanged. The field on Azkar_Mosuqe is being renamed to `apply2`, and its sibling `unusedIndexY` becomes `apply1`, so the old references would no longer compile. The name `apply2` is unclear, but it is the name the activity now uses, so I follow it rather than add an alias or accessor.

The change is a plain rename of the read, the write and the text shown. The `i == 1` guard, the accent background and the disabling stay as they are. The first listener and its doc comment need the matching `apply1` rename. Any other code that touches these fields probably needs a look too. A test should check that a count of 1 turns into 0 on screen with the accent background, and that 0 or a value above 1 does nothing.